The test helper that fills in and submits one of the backend's form pages only works for pages whose script calls back into the app through the appJSInterface bridge once the server accepts the form. Some backend form pages just post to their API and never talk to the app. For those, the helper stops at its "a form on the page" check and cannot be used. Tests need to submit these pages too and get the server's message back, the same as for the bridge pages.

Right now submitPage reads the HTML of the page's last loaded URL. It then looks for one pattern that has two parts: the send(this,'api',function(j){ call, followed right away by an if(bridge()){bridge().method(j.msg) callback. The first group gives the API path and the second gives the bridge method name. If a page's success handler does something other than call the bridge, find() fails and the assertion trips, even though the page has a perfectly good form and hidden fields to post.

I want the bridge-callback part of the pattern to be an optional group. The API path is still required, so a page with no send call still fails the assertion. When the callback is missing, group(2) is null. The step after the post that invokes the bridge method then has to check for that and skip the call. Otherwise getMethod would get a null name. The rest stays as it is: the hidden-field collection, the post and the message extraction, and the helper still returns msg whatever happens. An alternative is a second helper or a flag argument, but that makes every caller know in advance what the page does. Letting the page's own script decide matches the helper's stated purpose, which is to do what the page itself does. The doc comment should say that only pages that talk to the app make the call.

Bridge pages should behave the same as before. The optional group is greedy, so it still captures the method name when it is there. A test should post a non-bridge form page and check the returned message and the store change. Existing bridge-page tests should keep passing.